The shared application state class stores its fields under names that have nothing to do with what they hold. A field called as an email address actually holds the rental start date. One called a zip code holds the "couple allowed" flag. A "version code" records which locker button the user pressed. The locker list adapter and the activities read and write these fields everywhere, so the code is very hard to follow and easy to break. Every field should be named for what it holds, everywhere it is used, with no change in behaviour.

Right now the expandable locker adapter reads everything it needs from AppState through fields whose names are unrelated to their contents. It prints the rental start and end dates from `emailAddress` and `rawResponse`, cutting each to the first 16 characters. It enables the extend button when `city` equals "Y". It hides the couple and password controls unless `zipCode` is "Y" or "y". It shows the mate's phone from `lastMessage` and checks the old password against `cardNumber`. It builds the "open box" prompt from `lastError` and records the user's button choice, 0 through 3, in `versionCode`. The password-change packet takes `serverHost`, `lastError` and `storeCode`. The beacon packet takes `deviceId`, `userName` and `userTeam`. None of this is wrong at runtime, but a reader can't tell what any line does without tracing where each field was loaded.

The cause is the naming itself, so the fix is a pure rename across the whole project. Where the fields are filled from preferences, the keys tell me what they really are: "boxno" goes into `lastError`, "couplephone" into `lastMessage`, "areacode" into `serverHost`, "areaname" into `serverPort`, "myphonenum" into `storeCode`. The adapter's own comments and usage give the rest. `startDate`/`endDate`, `extendable`, `coupleAllowed`, `couplePhone`, `inputCouplePhone`, `password`, `boxNo`, `areaCode`, `phoneNumber`, `myLockerButton` and `beaconUuid`/`beaconMajor`/`beaconMinor` follow directly. I'm not adding accessors or wrapping state in a new object. That would be a larger redesign, and a rename keeps the diff mechanical and reviewable.

The dangerous part is collisions. Some target names are already in use with other meanings. `phoneNumber` currently holds the site name, and `areaCode` currently holds the group code. So I can't rename one field at a time. The site and group fields must move to `siteName`, `siteCode`, `groupName` and `groupCode` in the same sweep that `storeCode` becomes `phoneNumber` and `serverHost` becomes `areaCode`. Otherwise a half-done rename silently points the password-change and order-phone packets at the wrong value while still compiling. I'll do the full mapping at once and then grep for every old name.

Beyond this adapter, the same fields are touched in several places. LockerMyActivity branches on the button code (0 for return, 3 for couple) and on the payment flags. The delivery-find activity loads preferences and sets area code and name from the spinner. The extend activity parses the two dates. The home-button icon, the payment-type and pay-ok flags, and the beacon and Bluetooth flags get meaningful names too. Any other file that touches AppState still needs a look before I'm done.

Edge cases stay exactly as they are, since I'm not touching logic. The dates are still cut with substring(0,16) and would throw on a short string. The box number still goes through Integer.parseInt. The couple button is still disabled when the mate's number equals the user's own number. The old-password comparison is unchanged. The beacon-response path still sets button code 2 and calls back when the returned area code matches. I won't fix any of these here, to keep the change behaviour-neutral.

A test should confirm the values still flow correctly. Load preferences, then check that box number, couple phone, area code/name and phone number land in the fields of those names. In the adapter, check that the start and end dates render from the right fields and that extend is enabled only for "Y". Check that pressing return, extend, open and couple sets the button code to 0, 1, 2 and 3 respectively. Finally, check that the password-change packet receives area code, box number and the user's phone number in that order.